The article and video detail tests both answer the comment sheet's image picker with the same block of setup. Each one writes a tiny temporary PNG, wraps it as a picked LocalMedia, and feeds it back through Robolectric as the activity result. The two copies sit in NewsDetailTest and VideoDetailTest, and each copy pulls in its own imports. Any change to how the picker result is delivered has to be made twice. I want one shared way for detail tests to say "the user picked one small PNG", with both tests keeping their current behaviour.

Right now both NewsDetailTest and VideoDetailTest click iv_rich_image on the comment sheet, then do the same steps inline. They create a temp file with a PNG signature prefix, build an ArrayList<LocalMedia> holding it, and call shadowOf(a).receiveResult on the next started activity's intent. The result is RESULT_OK, and the media list goes under "extra_result_media". The only reason for the copy is that nobody has factored it out. Because of it, each file imports File, Files, ArrayList, LocalMedia, Activity and shadowOf just for this block.

Both classes already extend DetailTestBase, which holds shared helpers like detail(...). That makes it the natural home. I'll add a protected static helper there that takes the Activity and throws IOException, because createTempFile and Files.write can throw. I'll write fully qualified names inside it so the base class doesn't gain a pile of imports. I'd rather not create a separate utility class, since the helper depends on Robolectric shadows and is only used by detail tests. The call still depends on the click having started an activity for result. If it hasn't, getNextStartedActivityForResult probably returns null and the call fails, same as now. The test methods must already declare a checked exception, since the inline code threw too.

Once the block moves, I'll clean up the now-unused imports in both test files. In NewsDetailTest, Intent is probably still used elsewhere, so I'll keep it there. In VideoDetailTest it's no longer needed. The existing assertions stay as they are and pin down the behaviour: the comment text appears, and for video the comment has one entry in commentImages.